During live auctions, a supplier's screen has to refresh its auction timing and ranking on a timer, both per row (line item) and for the whole bid. Right now the project data layer cannot answer those refresh queries for a given project, supplier and purchase mode. It also cannot return a compact summary of a project's information by project id. Without these queries the auction pages cannot stay current, and suppliers see stale times or positions while bidding. We need project-level lookups that support these refreshes and the project information view.

The project DAO interface currently covers project listing, approval lists, summary info, scale totals, price-comparison headers and status changes such as changeToBeOpened. Nothing in it returns auction timing data per supplier. The auction refresh screens need two shapes of answer. For row-level auction, I need a list of per-detail records for one supplier. For total-price auction, I need a single aggregate record. Both are keyed by projectId, supId and purchaseMode.

I'm adding querySupplierRowAuctionTimeFresh, which returns a list of SscQuerySupplierRowAuctionTimeFreshPO, and querySupplierTotalAuctionTimeFresh, which returns one SscQuerySupplierTotalAuctionTimeFreshPO. Each takes its own busi request BO rather than a shared PO. The two request BOs currently carry identical fields, but keeping them separate lets the row and total flows evolve independently. This matches how some other methods here accept busi BOs directly. I'm also adding selectProjectInformation(Long projectId), which returns SscProjectInformationBO, for the project information view. A plain id parameter is enough there. These methods sit on the project DAO because the data is project-centred. The supplier quotation DAO is gaining its own header and supplier-count queries for the bid summary side.

Each method needs a matching statement in the mapper XML with the right result maps. The PO classes and SscProjectInformationBO must exist. The service layer has to call the queries. The total query returns a single object, so the mapper must not yield several rows. If a supplier has not quoted yet, it should return null, and callers need to handle that. The row query should return an empty list rather than null. Tests should pin down the filtering by supId and purchaseMode, the empty and no-quote cases, and that selectProjectInformation returns null for an unknown id.